The SysML requirement diagram only shows the palette of the base diagram. The SysML tools for requirement work (satisfy, verify, refine, trace, copy, problem, rationale) are not offered in the palette. Users should find them grouped in an open SysML section while keeping the base tools.

Today SysMLRequirementDiagramCustomizer implements IDiagramCustomizer and only overrides keepBasePalette to return true. Its comment says the SysML tools are "registered by the module", but nothing puts them into this diagram's palette. Every other SysML customizer (block, internal block, activity, parametric, package, use case, sequence, state machine) has the same gap. So I am moving the shared behaviour into an abstract SysMLDiagramCustomizer. It keeps the base palette and builds an open "SysML" drawer from tool ids passed to its constructor, looking each one up through the diagram service's getRegisteredTool.

For requirements the list is SysMLSatisfy, SysMLVerify, SysMLRefine, SysMLTrace, SysMLCopy, SysMLProblem and SysMLRationale, in that order, so that is how the drawer lists them. A subclass that only passes ids is better than repeating the same fillPalette body in each customizer. One edge case: every id must match what SysMLMdac registers. I still need to check what getRegisteredTool returns for an unknown id, because the drawer adds its result without a check. A test should open a requirement diagram and check that the drawer is open and holds exactly these tools, and that the base tools are still there.